In the paid "my orders" list, an order with no images can show the picture from some other order whenever a list row is reused. Rows for orders with no images should show no picture, so no order carries another order's image.

Right now PaidMyOrderAdapter turns paidPlay.imgList into a list with GsonUtil.toList. It loads the first entry into iv_paid_iamge with GlideUtil.loadImage only when that list is non-null and non-empty. When the list is null or empty, nothing touches the ImageView. BaseAdapter reuses convertView through the ViewHolder, so the view keeps whatever drawable the last order bound to it. I add an else branch that calls setImageDrawable(null).

I could have cleared the image before every bind, but an explicit else is the smallest change. It also matches how I'm fixing the same pattern in the other adapters. One thing needs a look: a Glide load that is still in flight could later land on a row that has been reused for an image-less order. That likely means cancelling the request through Glide, which may go beyond this fix.

A test should bind an order that has images and then an order with a null imgList to the same recycled view. After the second bind, the ImageView's drawable should be null. It should do the same with an empty list.